The local Runnable classes that getHttp and postHttp use to run network requests in a background thread are named as if they download pictures. That name is misleading when reading or debugging these request helpers. Rename them so the name matches what they actually do.

In backstageUtil, both getHttp and postHttp declare a method-local class called DownPictureThread that implements Runnable and perform the HTTP request inside run(). Each method then starts it with new Thread(new DownPictureThread()).start(). Nothing in either method deals with pictures. getHttp takes a URL, a property map and an OnHttpBackListener. postHttp sends a JSON string. The name probably survived from copied download code, and in a stack trace or thread dump it points readers at the wrong thing. I am renaming the class to RequestThread in both methods.

The classes are local to their methods, so no other code can refer to them. The only other reference in each method is its own instantiation, which changes with it. Using the same name in both methods causes no clash. I could have merged the two classes into one shared class, but that would change structure in a change that is only about naming. No behaviour changes, so the existing request paths only need to compile and run as before.